The personal-information screen's view model still holds the user as the old UserInfo bean, but the app now models users as the contact bean, which also carries signature data. The view model should expose the contact bean so screens bound to it keep compiling and work.

PersonalInformationViewModel keeps a MutableLiveData<UserInfo> and returns it from getUserInfo(). The app is moving user data onto ContactUserBean. Its isMySelf() still iterates the app-wide user info map as UserInfo values, and it gains electronic-signature fields. The update-nickname binding already reads a ContactUserBean value, yet still declares its LiveData as MutableLiveData<UserInfo>. That mismatch is why I have to change the view model's element type instead of adding a conversion layer. A mapper from UserInfo would duplicate fields and drift from the contact model.

I retype both the field and the getter to ContactUserBean and swap the import. The nullable-until-posted behaviour stays the same. ChatHistoryManageViewModel, LoginUserInfoViewModel and the binding impls that cast to the LiveData type need the same switch. Any code that posts UserInfo into these LiveData still needs a look. A test should check that a posted ContactUserBean comes back from getUserInfo().getValue(), and that the value stays null before anything is posted.